When a stage effect finishes (for instance effect kinds 25 and 26), or when a unit's animation reaches its last frame, the unit is sent to the wrong spot. Its horizontal and vertical start coordinates come back swapped, so it lands far from where it began. Units should return exactly to their saved starting position. Separately, this stage logic still uses older names for the map camera offset and the per-slot cost table. The rest of the battle code has moved to the newer names, so this file needs to follow them to build.

The stage controller restores a unit's position in two places. The first is when the last action sprite was one of the listed kinds, including 25 and 26, and it is no longer active. The second is when the unit's frame reaches getLastFrameIndex(). Both call stage.setPosition2(stage.animFrame, stage.animTimer). In the battle unit setup, the start position is stored as animTimer = x = startX + MapView.cameraX and animFrame = y = startY + MapView.cameraY. The comment there says animTimer and animFrame hold the start position in world coordinates. The battle actor init uses the same pairing. So animTimer is the x value and animFrame is the y value, and the current call passes y first and x second.

setPosition2 is probably an (x, y) setter, the same as the other position helpers, but I still need to check its parameter order before relying on that. If it is (x, y), the fix is to pass animTimer first and animFrame second in both branches. A unit whose start x and y happen to be equal would hide the bug, which may be why it went unnoticed. Any other unit gets transposed onto the other axis when it finishes.

I could rename animTimer and animFrame to something positional, or store the start point in a dedicated pair. That would touch every Combatant subclass and every place that reads them, including the states that return a unit home when they end. Putting the arguments in the right order fixes the behaviour with the smallest footprint. The misleading field names can be handled on their own later.

The other edits are naming. The spawn calls for the stage effects add an offset to MapView.kMapViewX and kMapViewY. The sibling classes already use MapView.cameraX and cameraY for the same world-to-screen offset, so this file should use those names too. The values are still added the same way, with the same literal offsets (176, 103, 181, constTable entries, the -100 shifts). The three cost lookups read World.skillCosts at tickCount, tickCount + 5 and tickCount + 10, and the comment says each slot owns five entries. The table is probably now called costTable in World, so I update the name and keep the index math unchanged. I need to confirm in World that costTable is the same array with the same layout. I also need to make sure nothing else in the project still refers to the old names.

Edge cases are about ordering. In the effect branch, the position is restored before the frame jumps to the last index, and then lastKind is reset to -1. I keep that order so the unit does not play its remaining frames again from the wrong place. In the last-frame branch, lastKind is also cleared. Neither of these changes.

A test should put a unit at a start point with clearly different x and y, then run a skill through kind 25 or 26 until ActionSprite.active goes false. It should check that the unit ends at (start x, start y) and not the swapped pair. It should do the same for the path where the frame reaches the last index. Another check should spawn the slot-2 effects with a non-zero camera offset and confirm their positions still include that offset. A last check should read a cost for each slot and confirm the entries at indexes +0, +5 and +10 come from the renamed table.